The effect screen's view setup is full of explicit casts on every `findViewById` call (to VerticalSeekBar, CustomRelativeLayout, ProgressBar, ImageView, ImageGLSurfaceView, LinearLayout, RecyclerView, ImageButton). The casts are redundant noise, and the compiler or IDE flags them as unnecessary. Also, in the opacity-apply path, a local holding the normalized filter strength is named `uiFloat`, which says nothing about its purpose. I'd like this cleaned up so the fragment reads clearly and builds without those warnings. Behaviour must stay exactly the same: same views, same seek bar range, same intensity math.

In `onCreateView` the fragment binds each widget with the pattern `view.findViewById(R.id.x) as SomeType?` and assigns the result to a nullable property. Those properties are then used straight away with `!!`, for example `adjustOpacitySeekBar!!.max = 250`, `progressBar!!.visibility` and `doneButton!!.setOnClickListener(this)`. With the generic `findViewById<T : View>` signature, the target type is inferred from the property's declared type. That makes every `as X?` cast redundant, and it is most likely what produces the "no cast needed" warnings.

The fix is to drop the cast and let inference do the work. This depends on each property already being declared with the matching nullable type: `adjustOpacitySeekBar` as VerticalSeekBar?, `snackBarLayout` as CustomRelativeLayout?, the two GL surface views as ImageGLSurfaceView?, the two recycler views as RecyclerView?, and so on. I still need to check those declarations near the top of the class. If any property is declared as a supertype, or is `var` without an explicit type, inference would pick a different T, or fail to compile with "not enough information to infer type". In that case the right move is an explicit type argument rather than a cast. The generic `findViewById` overload itself should be confirmed against the project's compile SDK and the Fragment/View API in use, but the existing `!!` usage and plain property assignment suggest it is available.

One alternative is `view.findViewById<VerticalSeekBar>(...)` everywhere. It works, but it is just as noisy as the cast and adds nothing, because the property types already pin T. Switching to view binding or lateinit non-null properties would remove the `!!` chains too. That is a much larger change, though, and it alters nullability semantics elsewhere in the class, so I am leaving it out of scope.

Removing the casts changes no runtime behaviour. Previously, a view of the wrong type would have thrown ClassCastException at the `as` cast. With inference, the generic cast happens when the value is assigned to the typed property, which in Kotlin would also fail, at essentially the same point. A missing view still yields null, and the following `!!` throws the NPE it threw before. The seek bar's `max = 250`, the initial `progress = 250 / 2`, and the aspect-fit display mode on both GL views are untouched.

In the intensity path, `uiFloat` is `intensity.toFloat() / 250`, computed after `intensity` has been clamped from 0 up to 1. It is then compared against 0 and passed to `setFilterIntensity`. Renaming it to `filterIntensity` describes what it actually feeds. The guard `!= 0.toFloat()` stays as is. Because a zero intensity is raised to 1 beforehand, the quotient is never 0, so the guard is effectively always true. I am keeping it to avoid any behavioural change, and the rename must cover both the comparison and the call inside the `post` lambda.

Nothing else should need to change, since no other file references these locals. For verification, a clean build should show the cast warnings gone in this fragment. An instrumentation or Robolectric test that inflates the fragment should confirm that every bound property is non-null and of the expected class, that `adjustOpacitySeekBar.max` is 250 with progress 125, and that `adjustOpacityLayout` starts GONE. A check that an intensity of 0 still results in a filter intensity of 1/250 would pin down the clamping.